When a second print is requested on the Wi-Fi printer before the first has printed, for example through a double tap or a second screen, the second request overwrites the first job's data and the printed ticket can come out wrong or mixed. A request made while the printer dialog is open or while the connection is still being made has the same effect. A print request should be refused while an earlier one is pending, with a toast telling the user that the job was already submitted. The first job should still print in full.

Every public print entry point in PrintUtil works the same way. It writes its data into instance fields such as salePrintDto, goodTagBeanList or mJSONObject, sets stampPosition and calls printerStart. The job is not read until later, after the dialog is answered, the Wi-Fi link comes up and the handler runs the job. Nothing clears the fields, and nothing stops a second entry from writing into them in the meantime. A second call before the first prints therefore replaces stampPosition and some of the data. The first job then runs on a mix of both. DocTestPrint and the overridden PrintByType share the same weakness.

I want to refuse a new request while one is pending, and to refuse it before it writes anything. That means the check has to be the very first statement of each entry point. A check inside printerStart would run too late, because the fields are already overwritten by then. DocTestPrint also has its own path. I add a private isBusy helper that shows "打印任务已提交，如需再次打印请稍后再试" and returns true unless the instance is idle. Each entry point returns at once when it gets true.

Idle means isStamp is true and isPrinting is false. The dialog buttons set isStamp to true, and it is probably false while a dialog waits for the user, so that part covers the wait for the dialog. isPrinting covers the link and the job. I set it to true right before each DSLinkWifi call in printerStart, in the dialog path and in the path that shows no dialog. Setting it there and not on the connect callback also refuses a request made while the link is still connecting. In the no-network branch no link is opened and isPrinting is not set, so that branch does not leave the instance stuck.

I do not queue the second job, and I do not copy each job into its own object. Both would mean reworking how dozens of fields are read deep in the print code. The user can simply print again once the first job is done, which is why refusing with a clear toast is enough. PTKPrintUtil and ZebraPrintUtil follow the same field-and-start pattern, so their entry points get the same guard.

The risky part is clearing isPrinting. It has to return to false on every end of a job: after the data is sent, and also when the link fails or times out (DSSetWifiConnectTimeout is 5000). If any handler branch or exception path misses this, the instance refuses all prints until it is rebuilt. I still need to go through each handler message that ends a job and check this. I also need to check that isStamp really starts out true, or the first print would be refused.

The tests need to pin down two things. First, in WifiPrinterTest, a localSaleListPrint followed at once by onlineSaleGoodListPrint should show the busy toast as the latest toast, and the ticket that arrives should be the whole sale ticket. After that, a fresh job should print normally, which shows that the flag clears. The job probably ends just after the "打印数据发送完成" toast, so awaitDone has to idle briefly after that toast. Otherwise the next test's job could be refused only because the previous one had not quite finished.